The wide-screen (w560dp) hero article teaser binding still treats the view model's headline, intro and show-favorite values as the project's own DependentObservable. The rest of the app is moving these teaser and widget values to plain androidx ObservableField. As long as this binding expects the old type, the hero teaser in wide layouts will not build, or will fail when the values arrive. The hero teaser should react to headline, intro and favorite-visibility changes exactly as it does today. It should simply work against the standard observable field type, the same way the other teaser and widget bindings do.

Right now the binding's onFieldChange dispatcher casts the observed object for local field ids 2, 4 and 6 to app.observable.DependentObservable, with String for the headline and intro and Boolean for show-favorite. It hands them to onChangeViewModelHeadline, onChangeViewModelShowFavorite and onChangeViewModelIntro, whose parameters use the same type. Each handler sets its dirty bit when fieldId is 0: 0x4L for the headline, 0x10L for show-favorite, 0x40L for the intro. Field 5, isFavorite, is already an androidx ObservableBoolean, and the detail and topic child bindings are cast to their own binding classes.

What I need is for the view model's headline, intro and showFavorite to be exposed as androidx.databinding.ObservableField. Once that happens, any cast to DependentObservable here either stops compiling or throws a ClassCastException as soon as a value is observed, probably depending on whether the two types are related. Related bindings are being moved in the same way: the simple teaser, the topic section, the critical network error widget and the widgetizer page. This one has to follow so that the hero teaser doesn't drift apart from them.

The fix is narrow. I change the three casts and the three handler parameter types to ObservableField of the matching element type and leave everything else alone. That means the fieldId == 0 condition, the dirty-flag masks and the child-binding cases all stay as they are. I won't wrap or adapt the new field back into DependentObservable. That would keep two observable models alive for the same value, and the other bindings already take the direct type. The executeBindings part of this class probably declares local variables of the old type too, like the network error widget and widgetizer bindings do, so it still needs a look. The same goes for the default-width hero binding and for the view model and layout declarations behind these ids.

A test should inflate the w560dp hero teaser with a view model. It should then set the headline, the intro and showFavorite through their ObservableFields and check that the text and the favorite visibility update after pending bindings run. It should also check that toggling isFavorite, which is untouched, still refreshes correctly.